The circle-crop transformation used for avatars refers to Glide through short, unclear names (load.f, engine.a.c, engine.i, i.a(context).a(), resource.b(), bitmap.c.a) rather than the library's public API: Transformation, BitmapPool, Resource, Glide.get(...).getBitmapPool(), BitmapResource.obtain and so on. The class should be written against the names the Glide library actually publishes. Then it builds against that library, its overrides are checked properly, and it reads clearly next to the image loader, which is moving to the same names. The crop, border and pooling behaviour must not change.

Today CircleCropTransformation implements load.f<Bitmap> and keeps its pool as an engine.a.c. The context constructor gets that pool via com.bumptech.glide.i.a(context).a(). The transform entry point is a(...), which takes and returns engine.i<Bitmap> and reads the bitmap with resource.b(). It asks the pool with bitmapPool.a(size, size, ARGB_8888), falls back to Bitmap.createBitmap when that returns null, and wraps the result with resource.bitmap.c.a(result, bitmapPool). The id method is also called a(). The logic works. Only the names are the problem: they are unclear and do not line up with Glide's documented types. Because the two @Override methods share the name a, the override checks say little about which interface method each one implements.

My plan is to move every reference to Glide's public names: Transformation, BitmapPool, Glide.get(context).getBitmapPool(), Resource with get(), BitmapPool.get, BitmapResource.obtain, and transform / getId for the two overrides. I could wrap the unclear names in a local adapter instead, but that adds an indirection the rest of the project is not using. GlideImageLoader is switching to Glide, GlideBuilder, RequestManager and DrawableTypeRequest in the same pass, so matching it directly is simpler and consistent.

Behaviour must stay exactly the same. The size is still the shorter source side minus half the border width, so a 200x300 source with a 10-pixel border gives 195. Pool reuse and the createBitmap fallback stay as they are. getId still returns getClass().getName(), so cache keys built from it stay stable as long as the class keeps its name. Both overrides now have to match the Transformation signatures exactly, which the compiler will enforce. Other callers that build this transformation with a raw pool type probably need their imports checked as well.

A test should crop a 200x300 bitmap with a 10-pixel border and expect a 195x195 result. It should cover both a pool that hands back a bitmap and one that returns null. It should confirm that the returned resource's get() is the result bitmap and that getId equals the class name.